The "rate this app" prompt shows a stray double-quote character as a third button, next to the rate and cancel buttons. Users can tap this meaningless button. The dialog should show only the two intended buttons, and it should look the same in every screen that raises this prompt.

The rating prompt calls Msgbox2 with the message, title, the rate label _t0 and the cancel label _t00. It then passes a literal string holding a single escaped double quote as the third button text. Msgbox2 probably shows a button for any text that is not empty. So the dialog draws a third button labelled with a quote character. Tapping it returns a response that is not POSITIVE, so it acts like cancel, and the tracker keeps running. The fix is to pass an empty string in that slot so no third button appears. Leaving out the argument or adding a separate two-button call would change the call shape for no benefit.

The same literal appears in the matching Msgbox2 calls in other modules (_iselection and _response). Those get the same empty-string fix. The icon, the labels and the POSITIVE branch that opens the store stay as they are. A test should check that the dialog shows exactly two buttons and that only the positive button opens the store.